The station card screen gets its style resolver from the wrong place. Station cards should style service information with the same resolver the rest of the scheme2 screens use, so that line and service styling on the card matches elsewhere in the app.

Right now StationCardScreen builds its state with a styleResolver taken from component.appComponent.serviceStyleResolverProvider.get(). The card is meant to share its resolver with the instance behind appComponent.menuProvider2. I probably need that because that shared instance carries the styling the rest of the app already uses, though I still need to confirm it. So I'll take the resolver from menuProvider2 and cast it to app.scheme2.ServiceStyleResolver, which means adding that import. This follows the pattern this constructor call already uses, where specialSchemeCoordinatorProvider.get() is cast to SpecialSchemeCoordinator.

The main risk is the cast. If menuProvider2 supplies something that doesn't implement ServiceStyleResolver, creating the screen throws a ClassCastException. I still need to check how menuProvider2 is bound. A test should open the station card, confirm the resolver it receives is the same instance menuProvider2 provides, and confirm the card renders without a cast failure.